Every manager casts whatever getResultLocal and getResultWeb return back to the result class it already passed in. The casts are noisy and easy to get wrong. The helpers should hand back the requested type directly, so callers need no cast and a mismatch shows up when compiling.

Today the runnable in SpecialListManager reads the cache under url plus map's "id", then calls the web with the bare url. Both calls pass SpecialListResult.class, yet the result still needs an explicit (SpecialListResult) cast. That suggests the helpers in BaseManager return a general type rather than the class they were given. I plan to make both helpers generic on the Class argument in BaseManager, which probably means one unchecked cast inside each helper. Then I can drop the cast at every call site. Keeping the casts, or adding per-type overloads, would leave the same duplication across every manager.

Control flow stays the same. That includes the early cached success that can fire twice, the code checks and the cache key strings, which I leave alone here. A BaseManager subclass that keeps a cast to the class it passes in still compiles, including ones I am not editing right now. The compiler should catch any caller that assigns the result to the wrong type. A test should check that each helper returns an instance of the requested class, or null when nothing is found.